The parameter of `saveCacheByPageId` in `HomePageCacheHelper` is misspelled as "moodleInfoResp" when it holds a home module result. The typo makes the method harder to read and search. It should be named correctly, with no change in behavior.

Right now `saveCacheByPageId` takes a `HomeModuleTyResult` named `moodleInfoResp`. It returns false when `cacheKey` is empty or that argument is null. Otherwise it serializes the argument with `sGson` and stores the JSON through `SPUtil.put` under `CACHE_FILE_NAME`, using the key from `generateCacheKey`. The name is a misspelling of "module", which matches the type it holds, so anyone reading or grepping for module-related code gets misled.

I'm renaming the parameter to `moduleInfoResp` and updating its two uses, the null check and the `toJson` call. Parameter names in Java aren't part of the method signature, so callers need no changes and the method behaves the same, including the early return. No test is strictly needed. If one exists for this method, it should still pass unchanged: it should cover a false return for an empty key or a null result, and the stored JSON otherwise.